The screen code calls the same basics by a different name in each class. Some screens use getBinding(), some requireBinding(); the shared view model is reached through sharedViewModel() or through PdfApplication.getInstance().getAppViewModel(), instance() or get(). The setup hooks also vary: initViews, initItemListener, initRecyclerView, observeData, createBinding. Every new screen has to copy whichever style its neighbour happens to use. Activities and fragments should reach the binding, their own view model and the app-wide view model the same way, and override one shared set of setup hooks. The list, split and settings screens must keep behaving exactly as they do now.

PdfListFragment reaches its views through requireBinding() and the app-wide view model through sharedViewModel(). It supplies its binding by overriding createBinding. In openReader it reaches the application view model through PdfApplication.getInstance().getAppViewModel().getViewModelProvider(). Sibling screens use other spellings for the same things. PdfSplitActivity uses getBinding(), getViewModel(), observeData and PdfApplication.instance(). SettingsActivity uses initViews, initItemListener, initRecyclerView and PdfApplication.get(). Each class follows a slightly different base contract, and that makes shared code hard to write and hard to read.

I plan one base activity and one base fragment in the ui.base package with the same shape. Each exposes binding, viewModel and sharedViewModel as read-only properties. Subclasses supply the layout through one abstract inflateBinding(inflater, container). The hooks initView, initListener, initObserver and initData run in a fixed setupView order. The activity adds initTitleBar and initList, and the fragment adds initArguments. The application entry point becomes the single property PdfApplication.instance, with appViewModel and adConfig as properties. In this fragment the change is mostly mechanical. sharedViewModel() becomes sharedViewModel, requireBinding() becomes binding, createBinding becomes inflateBinding, and openReader uses PdfApplication.instance.appViewModel.

I choose properties backed by private nullable fields with a non-null getter, not a lateinit or a by-lazy binding. The fragment has to drop its binding in onDestroyView, and a lazy value cannot be reset. A nullable backing field lets the getter fail loudly if something touches the view after it is gone. I keep sharedViewModel as a getter on PdfApplication.instance.appViewModel rather than a cached field, so every screen always sees the same application-owned object.

There are edge cases to watch. The ad-refresh block runs in the fragment's lifecycleScope and reads binding.recyclerView both before and after a delay(900). If the view is destroyed during that wait, the non-null getter throws, so I want to check whether this block should be tied to the view lifecycle. The observers still pass this@PdfListFragment as owner, which stays as it is. The viewModel().filterFiles and viewModel().getPdfFiles() calls keep their call form while the base class now exposes viewModel as a property. I need to confirm how those calls resolve before I rely on them. Adapter members such as C() and j0 have unclear names, and I leave them untouched.

Every subclass of the old bases has to move with this: the split, split-next and settings screens, the other fragments, and any caller of the old PdfApplication accessors. The application class must expose instance, appViewModel and adConfig as properties. A test should pin down several things. The hooks must run once, in setupView order. The fragment's binding must be null after onDestroyView. The empty layout must show exactly when the filtered list is empty. Opening a file must post the item to the app-wide view model before the reader is launched.